The view binding for the favorite-category editor row still calls Butter Knife helpers under short, meaningless names such as `Utils.e`, and overrides a listener method named `a`. These names make the code hard to read and likely do not match the Butter Knife API the project builds against. The binding should use the library's real method names, and the row's behavior should stay exactly the same.

In `EditorViewHolder_ViewBinding`, `etCategoryName` is fetched through `Utils.e(source, id, "field 'etCategoryName'", EditText.class)`. The OK and remove buttons are already found with `findRequiredView`, but their `DebouncingOnClickListener`s override `a(View)`. That call signature matches Butter Knife's `findRequiredViewAsType`. The abstract method a debouncing listener has to implement is `doClick(View)`. So I'll rename the field lookup to `findRequiredViewAsType` and both overrides to `doClick`, and the rest stays the same: both buttons still forward to `target.onClick(p0)`, which picks the action from the view id.

The same renaming is needed in the sibling bindings. That means the activity binding, the normal view holder, and the dialog fragments, which also use `b`/`c`, `a()` for unbind, and a `ContextCompat` alias. Each file should be done the same way so they all compile against one API. A quick test should bind the editor layout, check that `etCategoryName` is an EditText, and check that tapping OK or remove calls `onClick` only once after a rapid double tap. A missing id should still throw when the view is bound.